ComponentManager no longer compiles against the current DidomiComponent builder. The builder's setters are now prefixed with "set", and its storage override slot takes the concrete ConsentComponentFactory2Impl rather than ConsentComponentFactory2. ComponentManager should build the component through the builder's current API again, keeping the same optional overrides for the consent, domain, network and storage modules.

Today ComponentManager.init builds the graph by calling DidomiComponent.builder() with unprefixed methods: apiEventsModule, contextHolder, eventsRepositoryHolder and initializeParametersHolder. It then applies any non-null overrides (consentModule, domainModule, networkModule, storageModule) inside an also block before calling build(). The builder now exposes setter-style names such as setConsentComponentFactory2, and that setter takes a ConsentComponentFactory2Impl. Build() also defaults that field to a new ConsentComponentFactory2Impl. So the old calls no longer resolve, and a storageModule typed as ConsentComponentFactory2 will not fit the setter.

I'll switch every builder call to its set-prefixed name and change the type of storageModule to ConsentComponentFactory2Impl. Widening the builder back to the base type is the other option, but that belongs to the other file; here I only follow it. Whatever assigns storageModule, probably a test hook, will also need to pass the Impl type, and I still need to check those call sites. The null-skip logic and the order of overrides stay as they are. A test should build through init with and without an injected storage factory and confirm that the override is used, or that the default instance is created when none is given.